On the edit profile screen, any modifier a caller passes in also gets applied to the purple header banner and to the personal info section inside the screen. This can resize or break the layout of both. The screen's own parameter should only style the screen itself, and the inner pieces should keep their intended look.

Right now `EditProfileScreen` takes a `modifier` parameter and reuses that same instance in more than one place. The header `Box` chains `.height(140.dp).background(...)` onto it, and `PersonalInfoContainer` gets `modifier.offset(y = (-44).dp)`. Whatever the caller passes in, such as padding, a size, or a click handler, is applied again to these children as well as wherever the parameter is used for the screen's root, which is probably the enclosing container just above. This breaks the usual Compose rule that the incoming modifier goes on exactly one element, the outermost one.

I'll have both children start from a fresh `Modifier` chain. The header banner currently only gets its width from whatever the caller happened to pass, so it now needs an explicit `fillMaxWidth()` to keep spanning the screen. The offset on `PersonalInfoContainer` stays as it is. I still need to check that the root element actually receives `modifier`; otherwise the caller's modifier would be silently dropped. A UI or screenshot test could pass something like padding to the screen and confirm that the banner keeps its 140.dp height at full width and that the info section is not padded twice.